The activities still call helpers under names that no longer read well or match their purpose: the phone checks on the input validator, the base activity's job queue accessor, and the screen-navigation helper. Some other screens even call single-letter methods. The forgot-password screen should use the clearer validator, job queue and router names that the rest of the app is moving to. Behaviour must stay the same: the SMS send, the code check and the move to the reset-password screen with phone and code.

This screen calls InputValidator.checkPhone before it asks for an SMS code and checkPhoneAndCode before it verifies. It queues SendSmsCodeJob and VerifyCodeJob through getJobManager(). When the result event arrives with text "forget_password" and success, it opens the reset screen through getNavigator().toResetPassword. The shared base activity and helpers are being moved to descriptive names. They become getJobQueueManager(), getAppRouter() and validatePhone/validatePhoneAndCode, so every caller has to follow or it won't compile. The same switch is happening in the footprint, news, address and forward-message activities.

I'm keeping the edits to pure renames. The codeCounting guard, the network check and the "forget_password" tag that onEventMainThread matches stay untouched. So do the phone and authCode fields that carry the values to the reset screen. Leaving getJobManager or getNavigator behind as deprecated aliases is an option, but the other activities are dropping them too. Keeping two names for one thing would just let the old ones creep back. I still need to check that the router's openResetPassword takes the same (activity, phone, code) arguments in the same order. I also need to check that the renamed validators still show the same toasts on bad input, since this screen relies on them for feedback.

A test should confirm three things. Tapping the auth-code button with a valid phone queues an SMS job tagged "forget_password". A valid phone plus code queues verification. A successful result opens reset-password with the entered phone and code, while a failure shows result.message.